Opening the "create Solta VO station" form after editing an existing station shows the old station's values (name, server address, port) instead of an empty form, because the form's state lingers. Also, when editing, the model field shows the model's internal code rather than the name the model list uses (for example "Active 20"). A new station should start empty, and the model should read as its name.

The fragment gets its CreateSoltaVoViewModel through a plain sharedViewModel(), which is probably scoped to the activity. The same instance therefore outlives any one opening of the form, and a later "new station" form inherits whatever the last edit left in it. I want the view model to live exactly as long as one opened form. Scoping it to the form's own back stack entry, R.id.createSoltaVoFragment, gives that, and the camera screens the form opens can still share it by reaching the same entry. A fragment-local viewModel() would lose that sharing. Because the instance now survives trips to the camera screens and back, onViewCreated must not call readArguments() again each time, or it would overwrite what was picked there. I gate it on viewModel.isEditing still being null, which I take to mean the arguments have not been read yet for this instance.

In fillForm, modelName holds the code, so I run it through SoltaVoHelper.parseSoltaVoModel and show toString(). If parsing fails I fall back to the raw value, then to an empty string. The test should check that editing shows "Active 20", and that opening the create form afterwards leaves the name, server and port inputs empty.